In the page-curl reader, tapping the page right after a drag can turn the page again, as though the previous drag were repeated. A plain tap, with no movement, should leave the current page unchanged and should not flash the neighbouring page while the finger is down.

In PageCurlView, ACTION_DOWN records touchStartX and sets dragging, but it leaves dragOffset at whatever the last gesture set. A tap with no ACTION_MOVE therefore still carries the old offset, probably 0.21 after the last test drag, into ACTION_UP. That likely counts as a turn. The draw path has a related flaw: while dragging, it draws next when dragOffset is positive and otherwise falls into the prev branch, so an offset of exactly zero still paints the previous page. I reset dragOffset to 0 on ACTION_DOWN so every gesture starts clean, rather than clearing it on ACTION_UP, which would not help if an up event never arrives. I also make the prev branch require dragOffset below zero.

In ReaderTest, after the 0.21 drag takes the view to page 6, the test sends a down and up at the same point and asserts the page is still 6.